Several UI test classes each carry their own private copy of the same small helpers. One walks a view tree into a flat list, one switches Robolectric to 60 Hz frames, and one waits out the app's fix interval. The copies have drifted in shape: one is generic, one is a plain list, one is a recursive MapView search. This is noise, and it invites more copies. The shared test base should offer these once, and the tests should use that.

In this legacy-activities test I keep a generic `views<T>` that filters an `all(root)` walk by type. It relies on an `android.view.ViewGroup` import used only for that walk. OnlineTest has its own untyped `views(view)`, TariffTest has a recursive `mapView`, and the Messages, Taximeter and OrderFlow tests each set ShadowChoreographer to paused with a 16 ms frame delay. Taximeter and OrderFlow also each define `fixLater` as an `idle(60)` followed by a 3.1 s sleep. I'll move an untyped `views(view)` into AppTest next to `windows()`, along with `framesAt60Hz` and `fixLater`, all protected.

I'm choosing the untyped walk over the reified generic. Callers can add `filterIsInstance<ListView>()` or `filterIsInstance<WebView>()` themselves, and the untyped form also suits OnlineTest, which wants every view. Keeping a private generic `views<T>` here next to the inherited `views` would be confusing. So I'm deleting both private helpers and the ViewGroup import, and View stays imported for other uses. The calls keep their meaning: decorView itself is first in the list, then its children in depth-first order. `single { … }` and `single()` still fail if the match is not unique. No new test is needed; the existing ListView week-day click and the WebView URL check cover the shared walk.